Lint flags the fragments and activities in the app for redundant casts on every findViewById lookup and for other small redundancies. In the private video list, the user ID is also re-read from preferences every time the list is refreshed. This noise hides real warnings and makes the code harder to read. The screens should look up their views and behave exactly as they do now, without these warnings and repeated steps.

Every view lookup in the private list fragment is cast by hand to ListView, ImageView or TextView. This applies to the list itself in onCreateView and to the row views in the adapter: Thumb, fav, tvLike, tvDuration, and the shared delete field. findViewById infers its return type from the assignment target, so these casts add nothing and the IDE reports them. I am dropping them here and at the same lookups in the other screens. The behaviour is the same, because the assigned type still decides the view class, and a wrong id or type would fail in the same way.

The network branch also clears the list and then reads "ID" from the "mypref" preferences into user_id before checking whether it is non-empty. I want that repeated read gone so the refresh uses the user_id the fragment already holds. Before I rely on that, I still need to confirm that user_id is assigned earlier in the fragment's lifecycle. If it is not, the existing guard sees null or empty and silently skips the fetch, so nothing crashes but nothing loads. I am keeping the null-and-empty guard for exactly that reason. Other changes, such as inlining a single-use Uri or SDK-version local, are similar cleanups. A test should pin down that a logged-in user's private list still fetches and fills after a refresh, and that an empty ID still skips the fetch.